The bill repository has naming that misleads readers. The local StringBuilder and query-string variables start with a capital letter, like class names or constants (SqlBuilder, SQL), against normal Java style. The private helper that turns bill entity rows into Bill models is named as though it only handled payable bills, but both paged listings call it, including the one that reads the debtor side. Two comments also carry a stray "(1)" numbering that refers to nothing. The repository should read cleanly and name things by what they actually do, with no change in behaviour.

The totals method and the summary method in this repository each build a native query with a local StringBuilder named SqlBuilder. They then copy its contents into a local named SQL, in one place final and in the other not. Both names break the lowerCamelCase convention for locals, and SQL looks like a constant. The rest of the codebase uses ordinary local names, so these stand out. Nothing about the SQL itself is wrong. Both queries are built the same way: COALESCE/SUM FILTER buckets for the totals, and a UNION ALL of two aggregates for the summary.

The private mapper mapperPayableBills is the larger naming problem. Two paged methods call it. The comment before the second call says its customerId and customerName come from a.cod_pessoa_sacado, which is the debtor side and not the payee. So the mapper is not specific to payables. It converts any BillsEntity list into Bill models with a nested Customer, and it returns a new empty list for empty input. A name that says "payable" will push someone toward writing a duplicate mapper for receivables, or toward wrongly assuming the second listing maps payees.

I rename the locals to sqlBuilder and sql and rename the mapper to mapperBills. I also drop the "(1)" prefix from the two "CTE por cima do SELECT de dados" comments, because no (2) follows them in those blocks. The other files in this cleanup do similar tidying: inlining variables that are returned immediately, pluralizing collection names, and reusing the LIMIT field instead of repeating the literal. That fits. I considered splitting the mapper into payable and receivable variants to make the debtor/payee difference explicit, but the mapping is identical and only the SQL differs. Two copies would just drift apart. One neutral name is the honest description.

I need to keep several things identical. The named parameters Vencimento, Emissao, PersonEmpty, PersonID, DataInicio, DataFim, CompanyEmpty and CompanyID stay as they are. So do the column aliases total_vencimento_hoje, total_vencidos and total_vencer, and the result-mapping names BillsTotalsRowMapping and BillSummaryRowMapping. A comment in the code warns that renaming an alias needs a matching change in the mapping, and I am renaming only Java identifiers. The string contents passed to append must stay character-for-character the same, including the trailing spaces that keep fragments from running together.

Because the mapper is private, every caller is in this class. Both call sites must switch to mapperBills, or the class will not compile. I will still search the project for the old name in case something reaches it by reflection or mentions it in documentation, though that is unlikely for a private method. The javadoc on the mapper already describes it generically, so it can stay.

For tests, the point is that behaviour is unchanged. A test of the totals query should check that the three buckets still come back, and that they are all 0 when typeTitle lacks PAGAR. The summary test should still get exactly two rows, RECEBER then PAGAR, with total 0 and qty 0 for an empty side. A mapping test should feed an empty list and a small list through both paged listings and compare the resulting Bill and Customer fields to what they were before. If these already exist, they only need to pass unchanged.